The player activity has accumulated dead weight that makes it harder to read and keeps producing compiler and lint warnings. There are unused imports and locals that are assigned but never read, a boxed Boolean compared with equals where a plain boolean check would do, raw-typed collections that need unchecked casts, and local aliases of fields that only add indirection. A matching redundant cast sits in the custom player view's touch handling. I want these cleaned up so the code says what it means and builds without these warnings. Playback, the VPN check, release, and picture-in-picture handling must behave exactly as they do now.

The activity works, but much of its code does nothing. The user-agent builder reads Util.SDK_INT into sdkInt and never uses it. Both the aspect-ratio clamp and the setup path fetch Randoms.RANDOM into a local that nothing reads. The VPN block creates a SharedPreferences.Editor it never commits. Release reads CueGroup.EMPTY, playbackInfo.positionUs and MediaLibraryInfo.registeredModules into locals that are then dropped. Once these locals and the field aliases described below go, the HashSet, BasePlayer, Randoms and PlayerView imports are unused too. None of these locals feeds a later expression, so I can delete them without changing any result.

A few spots need a closer look than plain deletion. The VPN gate builds a Boolean isVPN set to true and calls its equals with the autoboxed preference value. That is just a roundabout way of asking whether preferences.getBoolean("is_vpn", false) is true, so I'll test that value directly. The default stays false, and the interface scan still runs only when the preference is set. Dropping the edit() call is fine because an editor with no commit or apply writes nothing. The Randoms.RANDOM read might be the only thing that initializes Randoms on that path, so before I remove it I'll check that the class has no static initializer doing real work. The positionUs read goes too. If playbackInfo were null it would have thrown there, but stopInternal has just run on that player, and nothing later in release depends on that read.

In the bandwidth listener cleanup, the list is held as a raw CopyOnWriteArrayList and cast again in the for loop. I want it declared as CopyOnWriteArrayList<BandwidthListenerEntry> and iterated directly. That only compiles without an unchecked cast if eventDispatcher.listeners is declared with that element type, so I'll confirm the field's declaration and tighten it if it is raw. The loop's behavior must not change. It still walks a snapshot, still marks each matching entry released, and still removes every entry for the analytics collector, duplicates included. The cast on gestureDetector.detector in the custom player view comes out for the same reason, and its declared type needs checking as well.

For the local aliases, onPictureInPictureModeChanged copies playerView into view and later into shownView, and the user-leave path copies player into basePlayer. I'll read the fields directly. The alternative would be one final local per method. That guards against a field changing between reads, but these callbacks run on the main thread and nothing there reassigns playerView or player mid-method, so the extra name only adds noise. The early return on a null playerView, the hide plus disabling auto-show on entry, and restoring auto-show plus showController(shouldShowControllerIndefinitely()) on exit all stay as they are. The PiP entry still requires API O, PiP support, a non-null player, and that it is playing.

There's no feature work here, so what has to hold is the build. It should compile cleanly without the removed imports and the casts. I also want to check that nothing elsewhere relied on the unused PlayerView or BasePlayer imports through other declarations in this file, and that the other files in this cleanup keep their types consistent with the ones I assume here.

Tests should pin behavior rather than structure. I want one case with is_vpn false, where no interface scan happens and playback starts, and one with it true and a tun-like interface present, where playback is held back. A release test should register the analytics collector more than once on the bandwidth meter and assert that every entry is removed and marked released. PiP tests should toggle the mode and check that the controller hides with auto-show off on entry, and shows again with auto-show on when leaving.